When the start screen resets cached data, the default feed's posts should be cleared from the store the feed screens now read, so no stale posts survive a fresh start. Search results should still be emptied. The hop to the main screen should not depend on a class name typed as a string.

Today StartActivity looks up the default feed through feedDao().getDefaultFeed(). If one exists, it deletes that feed's rows with syncEntryDao().deleteByFeedId, then empties searches with searchEntryDao().deleteAll before resetting the Mav modules' paging. TaskRunnable kind 8 now goes through AppDatabase's feedPostDao (a feed's entries as posts), so deleting through syncEntryDao probably no longer clears what the user sees. I switch that call to feedPostDao().deleteByFeedId, keeping the null check on the default feed. For the search cache I call feedCacheDao().clearAll(). AppDatabase defines it as a thin wrapper around searchEntryDao()::deleteAll, so behaviour stays the same under the name the feed code uses. The Mav paging reset stays as it is.

openMainScreen builds its Intent with setClassName and the string "com.normebex.app.ui.activities.MyMainActivity". That only fails at runtime if the class moves or is renamed. I import MyMainActivity and pass the class itself, so the compiler checks it. The first-run preference write and finish() stay unchanged. A test should check four things: the default feed's posts are gone after start, search results are empty, a missing default feed is tolerated, and the main screen launches before the splash finishes.